On Android 14+, when a user grants only partial photo/video access, the permission check reports success even if other requested permissions, such as the camera, were denied. The success callback should fire only when the media permissions are the sole denials. Callers then stop proceeding without permissions they actually need.

Right now the result handler treats the request as successful whenever everything is granted. On UPSIDE_DOWN_CAKE and later it also succeeds if READ_MEDIA_VISUAL_USER_SELECTED is in the granted list. That second branch exists so the "only selected photos" choice isn't reported as a rejection. But it ignores what else sits in `denied`. If a caller asks for media plus something unrelated and the user refuses the unrelated one, we call `result.onResult(true, denied)` and skip the "权限被拒绝" toast and log. The caller then proceeds as if it had everything.

I'll tighten the partial-access branch so it also checks that every denied entry is READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. That is exactly the pair that partial selection leaves ungranted. A small static helper keeps the condition readable. An empty denied list passes trivially, and that case is covered by allGranted anyway. Tests should pin down three cases: partial access with only media denied succeeds, partial access with another permission denied fails with the toast, and pre-14 behaviour is unchanged.